Our analytics helper records only category/action/label events. The home screen and ride flow also need to log screens the rider opens, events that carry parameters (such as a ride request and what was sent), tracking of the assigned driver's ride, and the home screen appearing. The calls made through the application's shared helper instance currently have nothing to land on, so these moments go unrecorded.

GAUtils today has one public static method, trackEvent, which writes a single line under TAG as "category / action / label", with each part trimmed. The callers I'm wiring up work through an instance that MyApplication hands out via getAnalyticsHelper(), not through static calls. So I need instance methods logEvent(name, Bundle), track(trackingId) and onHomeShown(), plus a static trackScreenView for screens. I'll keep everything on the app's own Log, as the class comment describes. I'll note the shared instance in that comment and import android.os.Bundle.

I'll build on the existing pieces instead of adding a second format. track goes through trackEvent under "Rides" / "Tracking". onHomeShown goes through trackScreenView, which writes "Screen / name". logEvent prints the trimmed name followed by the Bundle's toString. A null Bundle just prints "null", so that case needs no guard. I'll check that trim still copes with a null name or tracking id before relying on it. Tests should pin the exact line each method writes and that padded names come out trimmed.